The plan report row (name, plan, remains and balance, with fake rows drawn blank and without a divider) is tied to an older entry type. It should show a plan report row whose amounts arrive already formatted and whose remains note carries its own colour, so the report displays correctly.

Right now BalanceTwoDescriptionHolder extends AbstractEntryViewHolder typed on BalanceTwoDescriptionEntry. The summary data is moving to SummaryRow, which extends AbstractEntry. It holds the name, balance, plan, remains and remainsNote as ready-made strings, plus an int remainsNoteColor for the note in brackets. I am retyping the holder on SummaryRow rather than adapting the old entry type, because keeping both would mean two models for the same report row. The holder's binding code then has to read these fields directly, with no formatting of its own. The note is probably coloured through the ColorUtils it already imports. I still need to check how fake entries are flagged so they keep blanking the row and hiding the divider.

Other holders in this area are being moved onto AbstractEntryViewHolder, with hooks renamed to bindView and setMenuResource. I need to check that this holder's overrides match those names, and that whatever adapter builds these rows now supplies SummaryRow items. SummaryRow.setDataFrom has an empty body, so nothing here should rely on copying one row into another. A test should bind a row and check that each text view shows its string unchanged, that the note appears in remainsNoteColor, and that a fake row comes out blank with no divider.